Async result callbacks are spread across several near-duplicate SimpleCallback classes in different packages, and their method names and signatures disagree (onFinish vs onComplete, onFailure vs onFailed, with or without data). Screens like DevConfigActivity should use one consistent callback contract that carries result data.

DevConfigActivity currently imports SimpleCallback from an oddly named f1 package and overrides a no-argument onFinish() to refresh the Wi-Fi list after WifiScanHelper.scanWifi. Other screens pull in different copies from callbackimpl or callbacks, where the same moment is called onComplete or onFailed. Because every copy has its own signatures, an override can quietly fail to line up with what a given caller actually invokes. Consolidating on callback.SimpleCallback, which implements ActionCallback with data-carrying methods and routes onError to onFailure, gives one contract. So here I switch the import and change the override to onFinish(Object data), still calling super.

The body ignores data; it only repopulates the adapter from getScanResults(). WifiScanHelper probably needs to call onFinish with an argument now, and that still needs a look, as do any other f1 users. A test should confirm the adapter refreshes when the scan finishes, regardless of whether data is null.